The transaction detail sheet does not build. It calls a close-icon helper, a status badge and a copyable id row that do not resolve to anything usable. It also passes the status colour to the badge Surface in a form that Surface does not accept. The sheet should compile and show a close icon, a status badge on the status colour, and a "Txn ID" row with a working copy action.

Today TransactionDetailSheetContent puts ButtonContent.closeIcon() inside the close IconButton. It hands status.color straight to the badge Surface and draws StatusBadge(status) inside it. For the entry id it calls DetailRowCopyable(entry.id, context). None of these references lines up with what the project defines. The colour is probably a packed numeric value rather than a Color, which is why the Surface argument fails. The fix is to point each call at what does exist. The close icon and the badge body become composable objects that I invoke with currentComposer and a changed flag of 0. That explicit form is unusual, but it matches how these pieces are exposed. The status colour gets wrapped as Color(status.color.toULong()).

For the id row I would rather not revive a special copyable variant. The plain DetailRow already takes a label, a value and a copyable flag, so I pass "Txn ID", entry.id and true. Its copy callback runs TxnIdCopier with the context and the entry. That keeps the row consistent with the other detail rows and keeps context flowing only into the copy action. The id row stays unconditional, whatever the status, and "Internal Note" still appears only when entry.note is non-null.

The same kind of realignment is needed elsewhere. The passbook list must call DepositHistoryCard and WithdrawHistoryCard. The bid history wrapper must call InfoText, which needs to be defined, and DateHeader. PendingNoticeCard also needs a definition.

One edge case worries me: Color(ULong) reads its argument as a packed colour value. If status.color is actually a plain ARGB integer, the badge would come out wrong, so the type of status.color still needs a look.

A test should pin down four things. Tapping the close button calls onClose. The badge background equals the status's colour. The "Txn ID" row shows entry.id, and its copy action reaches the copier with the right context and entry. The note row appears only when a note is present.